In NumberCD, the control-digit computation uses the opaque local names `auxNumber` and `x`, which hide what the loop is doing. Readers of this Luhn-style weighting should see at a glance that the number is walked in reverse and that each digit is multiplied by an alternating weight. The result must not change.

computeControlDigit reverses `this.number` into `auxNumber`, then for each character converts it to a digit. It multiplies that digit by `x`, which starts at 2 and toggles between 2 and 1. It adds `getDigitSum` of the product to `sum`. The comment that follows explains that sum is then rounded up to a multiple of ten. The logic is correct, but `x` says nothing about its role and `auxNumber` gives no hint that it is the reversed input. So I am renaming them to `reversed` and `weight`.

This is purely a rename. The starting weight of 2, the toggle expression, the digit conversion and the summing stay exactly as they are. I am not restructuring the loop, for example into an index-parity check, because that would put behaviour at risk for no readability gain. Nothing outside the method refers to these locals. Known control digits from the comment, such as a sum of 20 giving 0 and 23 giving 7, should come out unchanged.